The process list screens are full of explicit casts around every ViewFinder.findView call, such as casting to LoadingView, TabLayout, TextView, EasyRecyclerView or ConstraintLayout, even though each result goes straight into a variable that already states its type. The casts add noise, repeat the type on every line and get flagged as redundant. I want the sent-process fragment, and the matching approval fragment, to assign the lookups directly without casts. Behaviour must not change: the same views are found, wired and shown as before. The aim is code that is easier to read and maintain.

Today `SendProcessFragment` looks up its views through `ViewFinder.findView` in several places. These are `initView` for the loading view, tab layout, child view pager, the "more" layout and the parent constraint layout, the page-building loop for each inflated `layout_process_content`, `initTabViews`, `selectTab`, the list-result handler and `showProcessTypePopup`. Every call is wrapped in a cast to the exact type of the variable it is assigned to. The casts do nothing the declared type doesn't already say, and they are the kind of thing an IDE marks as redundant once the lookup helper infers its return type from the assignment target.

The cause of the noise is only a matter of style. These casts were needed when the helper returned a plain `View`. They are not needed if it is generic over the view type, and these call sites only make sense as cast-free if it probably is. I still need to check the helper's signature before I drop anything, because a cast-free assignment only compiles when the return type is inferred. The sibling `WaitToApproveFragment` has the same pattern, so I am cleaning both together so the two screens stay consistent.

I am removing the casts and keeping the declarations. I am not switching to `view.findViewById`, view binding or a field-injection library. Those would change more than the style, and they would split the codebase's single lookup convention. Every affected call is a plain assignment or initialisation, so the type is always inferred from the declared variable. That includes fields like `loadingView` and `typeMoreLayout`, locals like `contentView` and `clNoData`, and the `final` `clParent` in the approval fragment. I am not touching any call that is used inline, where inference would fall back to `View`, because none exist in these lines.

Runtime behaviour should be identical. With an inferred generic return, a wrong layout id or a mismatched type still fails with a `ClassCastException` at the assignment. The checkcast just moves from the explicit cast into the compiler's inserted one. Null handling is unchanged too. `selectTab` still passes `tab.getCustomView()` straight through. The later uses also stay as they are, such as `typeMoreLayout.setOnClickListener(this)`, `contentView.setLayoutManager`, the visibility toggles on `noneTextView` and `processRefresh`, and `approveText.setEnabled(false)`. The comments explaining the keyboard detection and the page-view caching stay where they are.

Beyond the two fragments, I should probably look for other callers that still cast the result and clean them the same way, so the convention is uniform. That is optional and nothing depends on it. The other thing that must hold is the helper's generic signature itself. If any module builds against an older copy of it, these files would stop compiling.

For verification, the main check is that the project compiles with no new warnings at these sites. A smoke or instrumentation test should still pin down that opening the sent-process screen inflates the pages and shows the tabs with the first selected in `selectedColor`. Switching tabs should attach the adapter and toggle `erv_process` against `cl_no_data` based on whether the list is empty. The process-type popup should open with its grid. The same goes for the approval screen's initial state with the approve button disabled. Any `ClassCastException` there would point to a layout id mapped to the wrong type, which the old casts would have hit just the same.